The list adapters that show posted questions, follows, after-sale orders and reviews load their avatars and pictures through calls with short, unclear names, such as a one-letter class and chained one-letter methods. The class also implements an interface named e_2. Nobody can tell from reading these adapters what the calls do, which library they use, or how load-more is wired in. Without that, they are hard to review, debug or change safely. Each adapter should read plainly in terms of the image-loading and adapter libraries' public APIs. Rows must keep behaving as they do now: the same placeholders, images and load-more paging.

In BeforeAdapter's convert, each avatar is set with b.e(h()).q(url).k(R.drawable.ic_holder_s).C(imageView). That covers the poster's icon and the icons of up to two entries in item.items, shown in lvQ and lvS. The class also implements e_2 next to BaseQuickAdapter. The imports d.d.a.b and d.e.a.a.a.n.e_2 do not say what they are. The chain's shape is probably "with context, load url, placeholder, into view", with h() probably being the adapter's context. e_2 probably marks the adapter for the adapter library's load-more support. That reading is only a guess from the shape, though, and nothing in the code confirms it.

I'll write these directly against the public APIs. The chain becomes Glide.with(context).load(...).placeholder(R.drawable.ic_holder_s).into(...), and the marker interface becomes LoadMoreModule from com.chad.library.adapter.base.module. I could wrap the chain in a shared helper, since every adapter repeats it. But a helper would just add another name to learn, and the plain Glide call is what readers already know. I'll keep the logic around it untouched: the isNotEmpty check on item.items, the size > 1 check for the second entry, and the visibility and text setters.

The same pattern runs through AttentionAdapter, AfterOrderAdapter and AfterAdapter, and probably other adapters too, so I'll convert them together. They have two other forms. One is b.e(h()).p(R.drawable.ic_holder_s).C(view), which loads the drawable itself; I'll write it as load(drawable).into(view). The other is q(url) with no k(...), so AfterAdapter's review pictures get no placeholder. The project must depend on Glide and the BaseRecyclerViewAdapterHelper module directly. A test should check that a row with an icon URL loads into ivIcon with the ic_holder_s placeholder, and that the second entry's icon loads only when items has more than one element. It should also check that paging still triggers when the adapter hits its end.